The content network controller no longer compiles against the updated request-builder and converter APIs. The config fetch and the platform-key fetch both still use the old builder method names for the URL, body, method flag, extra parameter, error callback and final send. They also pass the converter type arguments in the old order. Both requests need to build and parse exactly as before, with the same URL, body, flag, extra value, error reporting and null handling, so that callers such as the Baidu fragment keep getting their config.

Both request paths in this controller build an AuthJsonRequest from newContentRequest(). The config fetch sets the URL, attaches reqJson as the body, and registers an ErrorListener that sends a report on failure. The platform-key fetch sets the URL, method 1, and one decoded key mapped to AppConstants.maxIntText. Each ends with sendPlainRequest() and then calls parse() with an anonymous Converter. The request builder and the converter interface have been redefined across the project, and callers elsewhere are moving to the new names, such as send() and setSuccessListener. So the calls here need the new vocabulary: setTag for the URL, setJsonObject for the body, setCallback for the error listener, setFlags for the method, putExtra for the parameter, and build() to finish. Converter now declares the output type first and the input second, so the type arguments become <ContentConfig, JSONObject> and <Map<String, ContentPlatformKey>, JSONObject>. The convert method signatures and bodies stay the same.

I am keeping this a one-for-one rename rather than restructuring the calls. The behaviour should not move. What I still need to confirm is that the new setTag really becomes the request URL and setFlags really becomes the method. A test should check that the request carries the right URL, method, body and extra, that a failure still triggers the report, and that a null origin still takes the existing null branch.